A catch record's weather (its location, hourly weather, tackle and description) cannot be used where the weather panel expects a forecast of hours plus a description. Code has to copy the hours and text across by hand. I want a catch record's weather to count as a forecast directly, with the weather text as its description.

Right now WeatherState is a final class with its own public hourly list. Its constructor replaces a null list with an empty one. WeatherForecast is a separate final class that also holds an hourly list and a description. The two overlap, but nothing ties them together, so a WeatherState cannot go anywhere a WeatherForecast is taken.

I will make WeatherForecast non-final and have WeatherState extend it. The constructor will pass hourly and the weather string up as the description. I drop WeatherState's own hourly field so there are no longer two copies that could drift apart. Callers that read state.hourly should still compile against the inherited field. Wrapping or converting a WeatherState would also work, but that keeps the duplication I want to remove.

One edge case is null hourly. WeatherState used to turn it into an empty list. I still need to check whether the WeatherForecast constructor does the same. If it does not, I must add that there, or code that iterates the list could break. A test should pin that a WeatherState built with null hourly shows an empty list, and that its description equals its weather text.